The route-guide speed badge has a test only for its over-speed look: the red text, the over-speed unit and the overlay. Nothing checks that the badge's style becomes the highway one while the highway panel is entered and returns to the common one when it exits. A broken mapping between the panel's enter/exit events and the badge style would go unnoticed. I want that behaviour covered. The style should be common at start, highway after an enter event, and common again after an exit. The check should build the page's UI context the same way the existing over-speed test does.

Today the test class has one case. It builds a Robolectric activity and starts the SDK through AppContextHolder. It wraps a LogicDataCenter in an anonymous BNLogicFrame, creates a UiContext over a FrameLayout and that logic frame, and calls init as the page does before its frames. It then drives RG2DSpeedView.setCurSpeed with and without the over-speed flag. It checks the speed text, the unit text, the text color taken from the activity, and the over layer's visibility. All of that setup lives inline in the one test method, and the color lookups use the local activity variable.

The part with no coverage is SpeedStyleViewModel. It feeds VisibilityViewModel's event LiveData into its styleSource (a MediatorLiveData2) and turns each event into a style through handleVisibilityEvent. Alongside this test, that view model is being tidied. It calls getContext() without the UiContext type argument and reads eventLiveData as a property. The comment there says the registration happens in release, and that still needs a look. If the source is only added when the model is released, a live model would never switch styles. A test that only reads the style of a model that is in use would expose that, which is one reason to write it now.

I'll move the setup into a private static pageUiContext() helper that returns the initialised UiContext, and have both tests call it. The over-speed test then no longer has the activity variable, so its color checks read from uiContext.getActivity() and behave as before. For the new test I won't construct the view models myself. The link from the UI model to the logic model goes through the context, so I'll get SpeedStyleViewModel with uiContext.getUiModel and VisibilityViewModel with uiContext.getLogicModel. A directly built SpeedStyleViewModel would have no context and would never find the visibility model, so it would test nothing real. I'm choosing a helper over a shared @Before field so that each test reads as one self-contained scenario.

A mediator only forwards from its sources while it has an active observer. So the test attaches a no-op observer with observeForever on getSpeedStyleLiveData() before it pushes any event, or the style would never update. Under Robolectric the main looper lets setValue on the event LiveData run synchronously in the test. I also want to assert the starting state, COMMON, before any event. That way a model that defaults to the highway style, or one that stays stuck on it, cannot pass by accident.

Some of the other edits made along with this are not about the badge. RGAlongDestRecommendPanelView now calls inflateWithTag and getAppContext(), and reads colorList instead of getColorList(). These look like the same move towards the current names of the accessors on the Kotlin side. They only need to compile against the current context and color types, and I'll confirm those names exist where they are declared.

The new test fixes three facts about SpeedStyleViewModel.SpeedStyle. It is COMMON before the highway panel reports anything. It is I_HIGH_SPEED after VisibilityViewModel.VisibilityEvent.ENTER. It is COMMON again after EXIT. The class comment changes to say the test covers the highway style as well as the speed and the over-speed style. The over-speed assertions keep their expected values, so the shared setup can't quietly change what that test proves.